The game repository misbehaves when several threads use it at once. Saving a fresh list, reading the cached list, updating a game's status, level or key, and clearing the cache can run in parallel and interleave. Updates can be lost, a list can go to a stale stream after a clear, or preferences data can overwrite a newer remote result. Clearing the cache also swaps out the very object the save step guards itself with. Every read, update, emission and clear of the in-memory games cache should be serialized against the others so the cache stays consistent.

Right now `cacheGames` is the only place with any locking. It does `synchronized (gamesSubject)` around copying the list into `games`, emitting it and saving it. Nothing else takes that monitor. The two entry points that check `gamesSubject.hasValue()` and may load from `prefs.getGames()`, the two update methods that walk `games` and mutate entries, and `clear()` all touch the same state with no coordination at all.

The deeper problem is what the lock is. `gamesSubject` is not final, and `clear()` assigns a brand-new `BehaviorSubject` to it. A thread inside `cacheGames` holds the monitor of the old subject. A second call that comes after a clear locks the new one. So two saves can run at the same time, and the copy, the emission and the save can land on different subjects. Locking on a field that gets reassigned gives no mutual exclusion across a reassignment. The same goes for locking on `games`, which is replaced on every cache and set to null on clear. That is why I want a dedicated `private final Object lock` that never changes. I'm also not switching to a concurrent collection: the invariant spans two fields and the emission, not just the list.

With that lock in place, I wrap every access in it. `cacheGames` keeps its current grouping. Both `hasValue()` callables read under the lock, so they see the current subject. In the observable path, I hold the lock across the preferences fallback, the `refreshGames()` call and the return of `gamesSubject`. That way the subject handed back is the same one just emitted to, and a concurrent `clear()` cannot swap it in between. The single-result path gets the same treatment around its fallback and `firstOrError()`. The two update methods hold the lock for the null check and the whole loop, so a concurrent `cacheGames` or `clear()` cannot replace or null `games` mid-iteration. `clear()` resets both fields together under the lock.

Some consequences need a look. Java monitors are reentrant, so if `refreshGames()` or a subscriber reacting to `onNext` ends up calling `cacheGames` or an update method on the same thread, it will not deadlock. But `onNext` now runs subscriber code while the lock is held, so a subscriber that blocks on another thread which wants this lock could hang. I should check what downstream subscribers do synchronously. `prefs.getGames()` and `refreshGames()` also now run under the lock, which lengthens the critical section. I should confirm `refreshGames()` only starts asynchronous work and does not block on the network.

Behavior for callers stays as the comments describe. The update methods still change entries in place, without emitting or saving. The preferences fallback still happens only when the subject has no value, and a refresh still starts on every observable subscription. The comment on `cacheGames` has to stop saying the lock is on `gamesSubject`.

A test should run `clear()` concurrently with `cacheGames` and check that the final `games` and subject agree. After the clear, a subscriber from the next call should see either nothing or exactly the list cached after it, never a list sent to a discarded subject. A second test should hammer `updateGameStatusAndKey` while `cacheGames` and `clear()` run on other threads. It should assert there is no `ConcurrentModificationException` or `NullPointerException`, and that updates made after a cache show up on that cached list.